The WeChat image-sharing popup is still written against the old WeChat SDK package, and it relies on a thumbnail-to-bytes helper in a utility class that the project is moving away from. Other parts of the app are switching to the current WeChat open SDK, so this popup should use that SDK too. Its three share actions should keep working the same way: build a scaled thumbnail, turn it into bytes and send it to WeChat. The point is that the app builds against a single WeChat SDK.

Popuwindow_C handles three share actions. Each one scales the bitmap `back` down to THUMB_SIZE × THUMB_SIZE and sets `msg.thumbData` through `Util.bmpToByteArray(thumbBmp, true)`. It then builds a `SendMessageToWX.Req`. The WeChat types it imports (SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI, WXAPIFactory) all come from `com.tencent.mm.sdk`. The application class is also moving its IWXAPI and WXAPIFactory imports to `com.tencent.mm.opensdk`. If this file stays on the old package, the build would need both SDKs, or it breaks once the old one is dropped.

The opensdk keeps the same class names in `modelmsg` and `openapi`, so switching the imports should be enough. I expect no API change in how Req or WXMediaMessage are filled, but that still needs a look once it compiles. For the byte conversion I'll call the static `bmpToByteArray` on `TrainActivityNew` in `com.brasaro.sixlianzi.example` instead of `Util`. That way the call does not depend on the old utility. I need to confirm that the method exists there, is public and static, and has the same signature `(Bitmap, boolean)`. The `true` flag probably recycles the thumbnail after conversion, as it did before, so nothing else in these three blocks should touch `thumbBmp` afterwards.

There is no test for the share popup itself. What should be checked is that the project compiles with only the opensdk present. It is also worth checking that `bmpToByteArray` on `TrainActivityNew` returns a non-empty byte array for a small bitmap, because all three branches now depend on it for the WeChat thumbnail.